The account-selector container for web apps no longer matches the reworked web app fragment base, whose child methods have been renamed. Incoming intents and the refresh-on-resume decision must still reach the current child fragment, so that the container builds and keeps behaving as before.

Today the container hands a new intent to `currentFragment.handleIntent` in `forwardIntent`. In `shouldRefreshOnResume` it asks `currentFragment.shouldRefreshOnResume()` and falls back to the `RootContainerFragment` default when there is no child. The child fragments now sit on a reworked web-driven base where much of the API was renamed. The Markets fragment, for example, now uses `getSubscriptionName`, `getWebAppType`, `onConfigureMenuStateChanged`, `isRootPage` and `parentListener`. The old entry points the container calls probably no longer exist under those names.

The least invasive fix is to keep the container's own public methods and null checks unchanged and only retarget the delegation. `forwardIntent` will call `handleNewIntent`. `shouldRefreshOnResume` will return the child's `handleBackPress()`. That second mapping is not obviously equivalent to a refresh decision, so I need to check what `handleBackPress` returns and what side effects it has on the new base before I rely on it.

A test should pin down three things. A forwarded intent reaches the current child. A null child skips forwarding. A null child makes `shouldRefreshOnResume` fall back to the default.